While the list sits at its very top with the footer visible, the bottom bar selection does not stay at 8. It drops to 0 and back on repeated scroll callbacks. At the top it should hold at 8. Anywhere else it should hold at 0, without redundant updates.

Right now the first branch requires two things: `canScrollVertically(-1)` is false, and `selectedIndex.value != 8`. Once the index is already 8 at the top, that second part fails and control drops into the `else if`. There, 8 != 0 holds, so `setSelectedIndex(0)` fires even though we are still at the top. The next callback then sets 8 again, and the selection keeps flipping. The mistake is mixing the position test with the "only if different" guard in one condition. I could reorder the conditions, but the cleanest fix is to branch on position alone and keep the inequality check inside each branch. Then being at the top can never reach the 0 path.

The same combined-condition pattern is in TodayFragment, BrandFragment2, EventFragment and SearchListFragment, so I'm applying the identical restructure there. A test should keep the list at the top with the index already 8, trigger another scroll callback, and confirm that no 0 is posted. It should also check that scrolling away still sets 0 exactly once.